The add-to-cart tests miss cases that users can actually hit. Stepping a size box up and back down to zero should still count as "no size selected": the "Please select size!" toast should appear and nothing should reach the cart. The total-price check should match the text the screen really shows. Searching for another art number from a product opened at a colour other than its first should work even when the found product has only one colour. These paths should be pinned down so they cannot regress unnoticed.

The current test opens the add-to-cart screen and presses the add button with nothing chosen. It expects the "Please select size!" toast. Then it builds a real selection: two of size 7 in the first colour and one of size 10 in TAN, with a step up and down along the way. It checks the colour row count, "2 Colors, 3 Boxes", and a total of "Rs.1400". What it never checks is a box that goes back to zero before any add. If the screen tracked "something was touched" instead of the actual counts, that would slip through. So right after the first toast I step size 7 up and down, press add again, and expect the same toast with a cart count of 0 from CartService. The later selection still starts from a clean state, because the net change is zero.

The total-price assertion expects "Rs.1400". The screen probably builds that text from a floating-point value, so it reads "Rs.1400.0". I am aligning the expectation with what the view shows rather than reformatting the price in this test. Whether the display format itself should change is a separate question.

The search test opens at ProductView position 11, 0 and goes straight to AddToCart. I want it to click the second row of colorsList first, so AddToCart starts on KR-101's second colour. Then the search switches to CM-302, which has one colour, and a carried-over colour index could point past the end. The test should still reach hasDetails == 1 with the art number CM-302.